Across the app, toast durations are passed to Util_G.DisplayToast as the raw numbers 0 and 1. In SettingFragment, other screens and related places, the intent string "android.intent.action.VIEW" is also written out literally, and some colors are given as bare 0. A reader has to know Android's internals to tell what 0 or 1 means here, and a typo in a literal would compile without complaint. The wanted result is that these calls say what they mean with the platform's named values. Behaviour must stay exactly the same, and the code should be easier to read and review.

SettingFragment calls Util_G.DisplayToast in several places. There are three "please log in" prompts, for the feedback, correction-list and container8 entries. There is also the "already the latest version" message, the download-failure message and the retry message after the update check. Each call passes a plain 0 or 1 as the second argument. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. The fallback download path also builds its Intent from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW.

The aim is readability only. I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. I swap the action string for Intent.ACTION_VIEW and add the android.widget.Toast import. The platform constants have the same values as the literals, so what the user sees does not change. I am not changing the Util_G.DisplayToast signature, such as making it take an enum or a boolean. That would touch every caller and the helper itself for no gain, while the platform constants already name these values. The helper probably passes the int straight to Toast.makeText, which is why the platform constants fit, but that still needs a look. The string-message and resource-id overloads both take the same int, so the change applies to both.

The same pattern shows up elsewhere, so I handle it together. LoginActivity, ActivityMain, FavoriteCaseFragment and PersonalInformation get the same toast changes. In LoginActivity's actionToString, case 1 becomes Platform.ACTION_AUTHORIZING. The other cases there stay numeric for now. In FavoriteCaseFragment, setCacheColorHint(0) and setBackgroundColor(0) become Color.TRANSPARENT, which is also 0. Each file needs its Toast import, and Color in that fragment. PersonalInformation's import needs checking, since it may already have one. I should also search for any other DisplayToast calls with bare numbers so the codebase ends up consistent.

There is no logic change to test, and the main risk is a compile error. A build confirms the imports resolve. A quick manual check should confirm the short and long durations look unchanged. I should also check that the update fallback still opens the download page in a browser.